The trends screen needs an insight section that works from whichever nights the user has chosen and from the remedy effects. It should not force the whole screen to recompose every time the effects change. Right now the only insight section takes a ready-made list of findings. The screen cannot hand it nights and effects and let it work out the insights itself.

Right now `InnsiktSeksjon` in this file takes a list of findings from `Nattanalyse`. It draws them in a `Seksjon` with the Insights icon, one `Funnrad` per finding. The trends screen is being restructured. It now holds its flows as `State` objects, such as `effekterState` and `alleNetter`, and passes them into smaller section composables. It also needs an insight section that receives the selected nights and the effects directly. If the effects list were read with `by` at the call site, any change to the effects would invalidate the caller.

I'm adding an overload of `InnsiktSeksjon` on `LazyItemScope` that takes a `Context`, a `List<Night>`, and a `State<List<RemedyEffect>>`. It wraps `InnsiktInnhold` in a `Seksjon` titled `trend_innsikt_tittel`. I keep the effects as `State` so that `.value` is read only inside `InnsiktInnhold`, which limits recomposition to that content. I leave the existing findings-based overload unchanged. `InnsiktInnhold` is defined elsewhere and I still need to check it. A test should check that the section shows the title and that a change in effects updates the insights.